On the home recommendation list, rows sometimes show the "VIP missed" marker or the hit-rate badge when they shouldn't. It happens when an item has no VIP-miss value, or has an empty or zero hit rate or total, while sitting in a recycled row. Each row should show these indicators only when its own data calls for them.

The adapter binds recycled view holders, so every visibility has to be set on every bind. For text_vip_miss_out_his, visibility is set only inside the check that getVipMissOut() is non-empty. An item with no value leaves the view as the previous item left it, possibly VISIBLE. The hit-rate block has the same gap. The first branch hides hint_value_view when the parsed HIT_RATE is below 70. The last branch shows it with the rounded rate. The middle branch, for an empty or "0" HIT_RATE or TOTAL, is empty, so it changes nothing and leaves stale state.

The fix is to set GONE explicitly in both missing paths: an else on the VIP-miss check and a GONE in the empty middle branch. I could collapse the logic into one visibility expression or reset everything at the start of binding. But the nearby code already sets visibility branch by branch, so completing the branches keeps the change small and readable. parseDoubleSafe probably returns 0 for empty input, which would send empty rates into the first branch anyway. That depends on AppUtils, so the explicit GONE still matters, for example when TOTAL is empty but the rate is 70 or more. A test should bind an item with the marker and the badge visible, then rebind the same holder with an empty VIP-miss value and an empty TOTAL, and check that both views are GONE.